Other parts of the app need to ask whether this launcher is currently the default launcher. Right now they can only get that answer by depending on the concrete default-launcher manager. They should be able to ask through a small, narrow interface, optionally respecting prompt suppression, so that callers stay decoupled and easy to fake in tests.

DefaultLauncherManager already has a suspend refreshDefaultLauncher(respectSuppression), which calls isThisLauncherDefault() and notifies listeners when the state changes. The only way to reach this today is to hold the manager class itself. That class also carries preferences, analytics, remote-config listening and survey triggering, which is too much surface for consumers that only want a yes or no. I am making the manager implement a DefaultLauncherChecker interface and overriding isDralalioLauncherDefault(respectSuppression) as a one-line delegation to refreshDefaultLauncher.

I am not duplicating the check logic, so its existing behavior carries over unchanged, including any listener notification. UsageBreaker is getting the same treatment through a DeveloperOptions interface. The DI bindings probably need to expose the manager as DefaultLauncherChecker, and that still needs a look. A test should pin down that the interface method returns exactly what refreshDefaultLauncher returns for both values of respectSuppression.